FTP downloads misbehave in two cases. A cancelled transfer still adds the bytes of the chunk that arrives at cancel time to the task's downloaded total and progress. A file whose size the server does not report gets no speed, remaining-time or progress updates while it downloads. Cancelled tasks should stop counting, and unknown-size downloads should keep reporting progress until they finish.

In the listener's byte callback, a cancelled task calls ftpClient.e() to abort, but the code then falls through. It adds bytesReceived to task.downloadedBytes, updates taskInfo and bumps progressTicks as if the transfer were still live. The abort callback is what should set the state, so once the abort is requested I return right away. A second problem is the progress branch. It only runs while downloadedBytes is below getTotalSize(). With an unknown size, probably reported as zero or negative, that test is always false, so no speed or time info is ever set. The existing comment says reaching the total sets state 3 in this callback.

I widen the condition so that a total of zero or less counts as still in progress. Completion of such a task is then left to c(), and there is no early state 3 here. That matches how the view holder already treats a total of zero or less. A test should check that cancelling adds no further bytes, and that a chunked, no-length FTP download keeps updating progress and finishes only through c().